Our model classes (Located, GroupNode, Subscription and others) do their null checks and equality through a helper called C4.k_2, whose short methods e and a hide what they do. The goal is for these calls to read plainly as null-parameter checks and null-tolerant equality, with behaviour unchanged.

Right now the Located constructor calls C4.k_2.e(country, "country") to reject a null country, and equals compares country and point through C4.k_2.a. Going by how these calls are used, e checks that a parameter is not null, naming it in the failure, and a compares two values that may be null. The same pattern repeats in GroupNode, PlainNode, Available, DeviceStats, Subscription, SkippedNode, ShownStatus and others. The names tell a reader nothing, so every call site needs a detour to understand it. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names state the intent, and the classes probably run on the Kotlin runtime anyway.

The risk is a change in behaviour. The parameter name passed to the check must stay the same ("country" here). Null fields such as point must still compare equal to each other through areEqual. Any file that imports k_2 directly, as ShownStatus does, needs its import changed as well. Other callers of C4.k_2 still need a look. Tests should confirm that a null country throws, and that equals holds when point is null on both sides and fails when only one side is null.